The test driver keeps a single MainActivity reference taken at startup. After a configuration change, such as a rotation, the host relaunches the activity and the driver goes on reading the old, destroyed one. Tests need to exercise configuration changes and then keep reading the live screen.

Right now AppDriver.start builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() once, and saves the instance in a lateinit var activity. Everything else reads that field: waitFor on the navController, screen(), finding fragments and dialogs. When a test asks Robolectric to recreate or change configuration, the controller moves on to a new instance, but the field still points at the destroyed one. Every later lookup then reads stale state.

I'll hold the ActivityController instead and make activity a getter that returns controller.get(), so it always gives whatever instance the controller currently manages. Re-assigning the field after each recreate would also work, but every test would have to remember to do it. Tests can then drive controller.configurationChange(...) or recreate() directly. Callers that assigned to activity will break and probably need a look. A test should rotate, then check that home and the discover feed ("Polar Morning") still show on the new instance.